The plan fee-hint code in the trade module looks up every string, color, dimension, layout and drawable through an AppResources indirection, with names like AppResources.StringRes2, ColorRes2 and DimenIds. The fee hint builder in the plan package and its sibling handlers, such as TradeFeeHint, ComboTransformFee and BaseTradePage2, all do this. Anyone reading or maintaining them has to know that wrapper, and the IDE can't link straight to the resource definitions. We want these classes to reference the module's generated resource IDs directly, with no change to any text, color, size or layout the user sees.

The fee hint builder in com.sollenex.fund.trade.plan puts together a SpannableStringBuilder that describes purchase cost, the fee rate, any money saved, and warnings when an amount breaks a limit. Every resource lookup in it goes through com.sollenex.fund.trade.AppResources. Labels like trade_purchas_frist_cost, trade_purchas_cost, trade_has_save_money, trade_money and buy_over_xjb come from AppResources.StringRes2. The colors dj_text_level3_color, dj_fund_up and warning come from AppResources.ColorRes2. The common_fontsize_12 size comes from AppResources.DimenIds. The actual values are then fetched through ResourceUtil.getString, getColor and getDimensionPixelSize.

The wrapper adds indirection and nothing else. Each field it exposes is named after a resource, and I expect each one resolves to the module's generated R id. That still needs a quick look at AppResources before I swap anything. The other classes in this package and in tradepages use the same pattern: TradeFeeHint, ComboTransformFee, and BaseTradePage2, which reads AppResources.Layout2.trade_channel_layout and AppResources.DrawableRes.common_icon_arrow. That leaves two ways of naming one resource, and navigating the code is harder than it should be.

My plan is to import com.sollenex.fund.trade.R and replace each reference with its R equivalent of the same name: StringRes2 maps to R.string, ColorRes2 to R.color, DimenIds to R.dimen, Layout2 to R.layout, DrawableRes to R.drawable. Once that's done the AppResources import has nothing left to do, so I drop it. The alternative is to keep AppResources and only tidy up its naming, but that keeps an extra layer that every new resource has to be registered in. Using R directly is the normal Android convention and it's what the IDE resolves. The call sites keep calling ResourceUtil exactly as they do now; only the argument changes. The spans, their ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the control flow all stay as they are.

The main edge case is naming. Several resources here, such as dj_text_level3_color, common_fontsize_12 and common_icon_arrow, look like they are defined in a common library and not in the trade module. With non-transitive R classes, com.sollenex.fund.trade.R might not include them, and the build would fail to compile. I need to confirm the module's R class exposes them before relying on this. The second thing to check is that the R type matches the type AppResources used: a string id has to go to getString, a color id to getColor. The replacements keep the same categories, so this should hold as long as AppResources didn't map a name to a different kind of resource.

The same substitution applies in TradeFeeHint, ComboTransformFee, BaseTradePage2 and other files in the module that still import AppResources. Once none are left, AppResources itself might be removable, but I'll search for remaining users before touching it and leave it alone for now. The warning paths in the builder keep returning false exactly as before. Cases like the over-limit message built from getMaxLimit() and the buy_over_xjb text only change how the resources are looked up.

For testing, the most useful thing to pin down is that the rendered output is identical. A test should set up an order where Action.isBuyFrist is true and another where only Action.isBuy is true, and check the label text. It should also check a case with a discounted rate and confirm the fee-rate span has the level-3 color and the 12-size AbsoluteSizeSpan, and that the saved-money segment uses the dj_fund_up color. Finally, it should feed amounts that fail the limit checks and confirm the warning-colored span is there and the method returns false. A successful compile of the module also counts as a check, since it shows every R reference resolves.